The media maker's test covers only the happy path: a five-second recording on the record step, Next, and arrival on the edit step with the right duration. Nothing checks what happens when the recording is too short to be a video. In that case the user should stay on the record step and see the "too short" message (the select_media_time_is_min string) rather than be taken to the edit step. Without a test, a change to the recorder or to the Next handling could quietly let a too-short clip through or drop the message, and nobody would notice.

Today the test class has one case, opensOnTheRecordStepAndNextTakesTheRecordingToTheEditStep. It builds MediaMakerActivity from a plain Intent, sets it up and makes it visible, and idles the main looper. It checks that the RecordFragment is resumed. It then clicks video_record_button, idles for five seconds, and clicks the button again. Next, it asserts that record/segment_0.yuv exists in the temp dir, presses Next, and expects a resumed EditFragment and a media file duration of 5000. The behaviour when the recording is below the shortest allowed length is not covered.

I want a second case: record for two seconds, press video_record_next_btn, idle, and assert two things. The latest toast text should equal the select_media_time_is_min string, and no fragment should be registered under EditFragment's tag. I check for a null fragment rather than for a resumed RecordFragment because the point is that the edit step never appears. A lingering record fragment would be true in the failure case too. Two seconds is my guess at a value safely under the minimum. I'm inferring that the threshold sits somewhere between two and five seconds from the fact that the existing five-second case passes. I still need to look at where the minimum is defined to confirm that two is really below it, and that the toast uses exactly that string resource.

Both tests share the same setup and the same on–wait–off recording gesture, so I'll pull them into helpers rather than duplicate them. startOnTheRecordStep builds the activity, keeps it in the controller field so the existing teardown still applies, idles, asserts the RecordFragment is resumed, and returns the screen. A static record(screen, seconds) helper clicks the record button, idles for the given seconds, and clicks again. The first test then reads as startOnTheRecordStep plus record(screen, 5), and its assertions stay the same. That includes the segment file check, the Next step and the 5000 duration.

For the toast assertion I need ShadowToast, and for the absence check assertNull, so both imports come in. Robolectric keeps toasts from earlier tests unless it resets them between tests. I expect it does, but since the new test shows a fresh toast right before asserting, reading the latest toast is enough either way. I also update the class comment so it says that a recording shorter than a video may be stays on the record step.

No production code changes here. The test pins down the existing rule that Next refuses a too-short recording with a message. If it fails, that points to a real gap in the Next handling on the record step, which I'd then look at separately.